Tapping a word in the suggestion bar above the keys does nothing to the text yet. Choosing a suggestion should replace the word currently being typed with the chosen word and put a space after it, so the user can keep typing the next word at once, without deleting the partial word by hand.

Right now KeyboardManager forwards selection updates to editorInstance.handleSelectionUpdate, but nothing commits a chosen suggestion. The suggestion view model's onSuggestionSelected looks up the matching SuggestionCandidate and asks the keyboard manager to commit it, so the keyboard manager needs a commitCandidate entry point. I put it there, not in the view model, because the keyboard manager owns editorInstance and knows the active word. The partial word is the word the user has typed before the cursor, not any composing region, so I refresh the content first to read activeContent.currentWord accurately.

Inside one batch edit I finish composing, delete currentWord.length characters before the cursor when the word is non-empty, and commit the candidate text plus a trailing space with cursor position 1. I refresh the content again afterward so later keys see the new state. If there is no input connection, I return and do nothing. A test should check that "mor" becomes "morning " with the cursor after the space, and that with no typed word the candidate and space are only inserted.